In the disease list, rows can show another row's colours after scrolling. The emergency warning ("GAWAT!...") may not appear in red, and a plain "-" row can keep a red border. Every row should show the colours of its own triage level, however the list reuses rows.

In getView the list recycles row views. The triage "4" branch sets the warning text, a red (#C93E3E) border background and makes the border visible, but never sets the text colour. So the warning keeps whatever colour the reused row had last, such as the green #1AD980 from the "-" branch. The "-" branch has the opposite gap. It sets the green colour and makes brdr visible, but it never touches the border background, so a row that was last used for an emergency carries its red border into a harmless entry.

I could stop reusing convertView, but that throws away recycling for the whole list. The simpler fix is to make each branch set every property that another branch changes: red text in the "4" branch and a transparent border in the "-" branch. A test should bind an emergency row and then a plain row onto the same view, and the reverse, and then check the text colour and the border background each time.